The nearby-marker edit screen does not compile against the rest of the app. It imports a geocoding helper and an app-context class from packages that do not exist under those names. It reads a contact name field the contact model no longer has. Its location callback does not match the listener it implements. Several dialog calls go to short, unclear method names instead of the normal dialog and builder methods. The screen should build again and keep its current behaviour: load and save, the progress indicator, the location-offline prompt and the fallback to the contact's name.

Right now the editor mixes names that resolve nowhere. It imports GeocodeHelper from a geo package and AppContext from a bare core package, while the project's classes sit under maps and app.core. When the saved nearby name is empty, it falls back to the current contact's name field, in both the restore path and the fresh path. A progress indicator is opened by calling co.ralvovel.ralvovel.R(...) as if it were a method, and closed through loadingDialog.hide(). The alert is built with Builder.a(), and the display dialog is set up with N(false) and R(...). None of these match the APIs the rest of the code is moving to. The neighbouring screens are being aligned in the same way: PulseNewPostActivity switches to create() and ContextCompat.getColor, and DiscoverNewUserActivity switches to create(). That tells me the cause is drift between this file and the real class and member names, not a logic fault.

The fix is to point every reference at what actually exists. I move the imports to maps.GeocodeHelper and app.core.AppContext. I read the contact's displayName. I use the progressDialog field that the base activity probably provides: show(getSupportFragmentManager(), toString()) opens it and finishProgress() closes it. The unclear builder and dialog calls become create(), setCancelable(false) and show(fragmentManager, "Display").

The location callback is the subtle part. The class implements a listener whose method is probably update(Location), not onLocationUpdate, so I rename the override rather than add an adapter. An @Override on the wrong name would not compile. A plain method without the annotation would compile but never be called, and then the progress indicator opened in onResetClicked would never close. I also update the comment in onResetClicked that says the dialog is left for onLocationUpdate to hide, so it names the right method.

Behaviour must not move while renaming. In onResetClicked, a status of -1 still shows "Please try again", closes the progress indicator and finishes. A status of 0 still closes it and offers the "Location Service Offline" prompt. Any other value still leaves it open for the location callback. The save path still skips the network call and just finishes when nothing changed, including the latitude and longitude comparisons against the saved values. The -180 sentinel that sends 0,0 stays as it is. The success and error callbacks close the indicator exactly where they did before. A null location inside the callback keeps showing its fixed text, and the geocoding still runs off the UI thread.

Beyond this file, I still need to check a few things. The base activity has to expose progressDialog with show and finishProgress. The contact model has to carry displayName. The listener interface has to declare update(Location). The other files that change alongside this one suggest the whole project is being moved to the same naming, so the remaining screens probably need the same pass before anything builds.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the name falls back to the contact's displayName when the stored nearby name is empty, in both the saved-state path and the fresh path. It should check that a reset with status -1 shows the toast, closes the indicator and finishes, and that status 0 brings up the offline alert with the indicator closed. It should also deliver a location through the listener to show that the renamed callback is reached and closes the indicator.